In the widget editor screen, the field holding the loaded template (from the server database or from the built-in calendar and timer templates) is called `presetData`. Its comments also speak of "preset" text and backgrounds. This clashes with the template terminology used elsewhere, such as the template DAO and `TemplateRegistry`, and makes the code harder to follow. I want the field and its comments to use "template" consistently. Editor behaviour must stay exactly the same: loading, title fallback, background comparison and saving.

Right now the activity keeps a public `WidgetSettingsBean presetData` field. In `onCreate` it fills this field from one of two sources. When `widgetData.presetId >= 0`, it calls `getWidgetTemplateDao().getPresetDetail`. When `presetId <= -2`, it searches `TemplateRegistry.calendarTemplates` and then `TemplateRegistry.timerTemplates` for a matching `widgetId`. Any other value, such as -1, leaves the field null. The same value feeds `originalImage`, the title fallback that also sets the `textInput` hint, and the save-time analytics comparison described in the comment. Everything it holds comes from a template DAO or a template registry, yet the name says "preset". The static `startWithWidget(Context, WidgetSettingsBean presetData)` has the same mismatch in its parameter name.

The fix is a rename of the field and the parameter to `templateData`, plus a rewording of the comments that talk about "preset text", "the preset's background" and "preset's original one". I will also make the `presetId >= 0` comment say it loads a server template from the database, which says where the data comes from more clearly. I am deliberately leaving `widgetData.presetId`, `widgetData.presetType` and the DAO's `getPresetDetail` alone. Those belong to other types, and `presetId` is probably persisted with widget configs. Renaming them would spread the change across files and might affect stored data, and that is more than a naming cleanup should do. So the branch conditions still read `presetId`, and that is acceptable: the id names a slot, and the loaded object is the template.

The field is public, so I need to check the project for outside references to `presetData` on this activity. I expect none, but if a fragment, view or helper reads `activity.presetData`, it has to change at the same time or the build breaks. The rename also shouldn't touch anything serialized. The intent extra is still the "extra_data" key holding `RenderMapper.toDetail(...)`, so the name of the local variable has no effect on what is stored.

No edge case should behave any differently. A null argument to `startWithWidget` still returns early. The -1 sentinel still leaves `templateData` null, so `originalImage` is null and the title method moves on to the style selector. Calendar templates are still searched first, and the first matching `widgetId` wins. A timer template is looked up only if no calendar match was found, and that check now tests `templateData == null`, so the rename must reach that guard too. If it didn't, it would test a stale name and fail to compile, which at least makes the mistake visible at once.

In the title fallback method, I will rename every use of the field: the null check, the `setHint` call and the returned title. A partial rename would break compilation. The method still returns null first whenever `widgetData.fontName` is non-null, so the order of precedence stays the same.

Since this is only a rename, tests should pin down that nothing changed. A config with `presetId >= 0` loads the DAO's record, and `originalImage` equals its `backgroundPath`. A negative id at or below -2 that appears in both registries resolves to the calendar entry. An id of -1 gives a null template and a null `originalImage`. The text fallback returns the template title and sets it as the hint when no font name is set, and it returns null when a font name is present.